The circular image view draws its fill, image and border in the wrong places whenever the view has padding or a border. The shapes are positioned from the left/top edges but sized as if they began at zero, so they shift, clip or spill past the view. The image also keeps the inset of the old border width after the border changes. Fill, image and ring should all sit centred inside the padded area, and the image should stay evenly inset within the ring at any border width.

Each drawRoundRect call takes left, top, right and bottom, but the fill, image and border passes hand it width() and height() as the last two values. That only works when left and top are zero. With padding or a border, the right and bottom edges end up too close, the shape comes out short, and on the image pass the inset is added to the left side but never taken off the right. The border rectangle builder has the opposite fault. It adds the left padding and border width again on top of the already shrunk width, so the right edge lands at or past the view's edge, as the old comment's "96 + 4 = 100" arithmetic shows. The borderWidth setter also computes imageInset from field, the old value, before assigning, so the inset always lags one change behind.

The fix is to use the rectangle's right and bottom in all three draw calls, and to take imageInset off the right and bottom of the image rect so the inset is even on all sides. The border rect's right becomes borderedWidth minus paddingRight, and its bottom becomes borderedHeight minus paddingBottom. Only the right and bottom edges change there, and the comment is corrected to left 4, right 96. The setter uses value. I also need to check that imageBounds is derived from borderBounds, or from something else that now comes out consistent.

A test should pin down the bounds for a view with asymmetric padding and a non-zero border: equal margins on opposite sides, nothing past the view edges. It should also check that imageInset equals (itemBorderPadding + new border) / 2 straight after each border change.